When the location service is bound before it is started, its data view model is never set up. Any view model update that runs in that state fails. The service should work whether it is bound first or started first, because the main screen does both.

At present LocationService looks up dataViewModel through a ViewModelProvider only in onStartCommand. onCreate sets up preferences and the handler thread but leaves the view model null. A client that binds first gets a service that only has a working dataViewModel once a start command arrives. Until then, probably anything reached through the binder that pushes updates would dereference null. The fix is to do the lookup in onCreate, which runs once before either onBind or onStartCommand, and to drop it from onStartCommand. Keeping it in both places would re-fetch needlessly. A null check in each caller would spread the guard around.

A test should follow the real launch path. It starts the splash screen, answers the permission request and presses Continue. The service is created and bound before ITripActivity is set up, and the start command is delivered only afterwards. The test then asserts the map fragment appears without a crash. A second test checks that Continue stays disabled when location is refused.